Every comic test that opens a work's page has to remember to wait for the chapter list ("第1话") before it taps a chapter, or it races the page's load. The same wait is copied into many tests, and a new test that forgets it will fail at random. Opening a work should only return once its chapters are on screen.

Today openWork in ComicTestBase taps the title in the find feed and returns the opened activity right away. Every caller in UnlockTest, including the private reader helper, follows it with the same Screens.until wait for "第1话" before calling ReadEpisodeTest.openChapter or reader. The same wait repeats in WallpaperTest, WorkPageTest, CommentTest and ReadEpisodeTest. The duplication exists because openWork hands back a page whose chapter list has not loaded yet. I could keep the wait at each call site, but no caller in these tests uses the page before its chapters show, so moving the wait into openWork fixes the race once for all of them.

After that, each of these tests drops its own copy. The drama tests have a similar repeated sequence: pick an episode, wait for its title, tap play, take the latest dialog. That sequence becomes a shared playLocked helper in DramaTestBase. The comic tests themselves should pass unchanged. If a future test needs a work page before it loads, it would have to open the page another way.